The course detail screen no longer compiles: its reads of the user token, the "show player" flag and the distance-to-start value don't match how those members are now declared. It should build again and behave as before: the player starts only for a logged-in user on a playable course, and the countdown appears only for a future start.

In the `courseDetail` observer, the activity reads `viewModel.userToken` and `it.isShowPalyer` as Kotlin properties. `initDistanceStartTime` reads `distanceStartTime2` the same way. Those declarations now probably expose plain functions, not property-style getters, so these accesses no longer resolve. I'll call `getUserToken()`, `isShowPalyer()` and `getDistanceStartTime2()` explicitly. I won't add Kotlin property shims on the declaring side, because the other callers are being switched to match their declarations too. `CourseDetailVM` already moves to `getUserToken()` in `clickTrySee` and when it fills `userTokenMLD`, and other screens go the opposite way, from `isDescPage()` and `isCanSendMessage()` to property syntax.

The logic itself stays as it is. The player still starts only when the token is non-empty and `isShowPalyer()` is true, and the countdown still runs only when the value is greater than 0. `getUserToken()` probably reads the token fresh on each call, which keeps the old login check. A test should load a course detail against the stub server and check three things: an empty token never starts the player, a logged-in user on a playable course does, and a start time of zero or less shows no countdown.